On the phone registration screen, requesting the verification code more than once starts another resend countdown while the earlier one keeps running. The countdowns can then fight over the resend button, and timers keep going after the screen closes. Only one countdown should run at a time, and none should outlive the screen.

When the code request succeeds (phoneBean.getErrornu() == 0), UserRegisterByPhoneActivity shows a toast and assigns a new TimeCount(60000, 1000) to the time field, then starts it. The old timer is never cancelled, so it goes on ticking and later fires its onFinish. That probably re-enables the resend button while the newer countdown is still running. The activity also never stops the timer on teardown, so callbacks can still reach views after finish().

The fix is to cancel any existing timer before building the new one, and to cancel it in an onDestroy override after super.onDestroy(). Both call sites need a null check, because time stays null until the first successful request. I cancel and replace the timer rather than skip the restart, so every successful send gets a full countdown. A test should show that after two successful requests only the latest countdown runs onFinish, and that no tick or finish arrives after the activity is destroyed.